Throughout the chat list adapter, and in several other adapters and fragments, every AQuery call is written as ((AQuery) query.id(view)).something(...). The casts add nothing: they clutter the binding code, make each line harder to read, and hide the real logic behind brackets. We want these view-binding calls written plainly, as query.id(view).something(...). The app must behave exactly as before: same views, same text, same visibility and the same click handlers. This is a readability cleanup that should make later work on these screens easier.

The bind method in ChatListAdapter sets each view of a row through AQuery: the translate icon, the profile image and its click listener, the username, time, badge, comment text, unread box, divider line and mask box. Every one of these calls wraps the result of query.id(...) in an explicit (AQuery) cast before calling visibility, image, text or clicked. The same pattern runs through CommentAdapter, NavigationDrawerFragment and ProfileFragment, where the query field is called aq.

As far as I can tell, the cast is redundant. AQuery's id method probably already returns the concrete AQuery type through its generic base class, so the cast narrows a value to the type it already has. The quickest check is the compiler. If id returned a wider type, removing the cast would break the build at once rather than change behaviour at run time, because a cast like this only affects which type the compiler checks against. Since this adapter also calls query.cache(url, 0L) on the same field with no cast, the field's type is probably already AQuery.

I will drop only the outer (AQuery) casts and leave everything else alone. The (CharSequence) casts on text arguments look similar, but they do real work: AQuery has overloads of text that take a resource id and a CharSequence, and those casts make the chosen overload explicit. Removing them is a separate question, and I do not want to risk a different overload being picked in a pure readability pass. I also keep the existing mix of this.query and plain query as it stands, so the change stays mechanical and easy to review.

This pass changes no logic. The positional rule that gives only some rows the real profile image, the pos % 10 lookup into badgeIcons, the badge branch that sets the same comment string in both arms, the system-message handling for SYS_TRANS_REQUEST and SYS_TRANS_START, the model.like flag and the maskBox and swipe handling all stay exactly as they are. If any of these need rethinking, that belongs in its own change, not mixed into a cast cleanup where a behaviour edit would be easy to miss.

The same treatment goes to the other classes that use this pattern, so the codebase ends up consistent instead of half converted. After editing, I need to check whether the AQuery import is still used in each file. It probably is, through the field declaration or the constructor call, but any file where it becomes unused should lose the import to keep the build clean of warnings.

For verification, a successful compile already proves most of this change. A useful test would still pin down that binding a ChatListAdapter row gives the same result as before. For a row with a badge, it should check that the badge image is visible and the comment shows the badge tab string. For a row with a positive countChat, it should check that the unread box is visible with the count as text. It should also check that the divider is hidden only on the last position. Similar checks on the drawer counters, such as a count over 99 showing "99+" and a zero count hiding the box, would confirm the other classes kept their behaviour too.